The Javadoc on SpecificTabFragment in viewServerFTPProxy refers to methods as a(...) and c(...). Those names mean nothing to a reader. The comments should name the real lifecycle methods that build the view and set servers, so the setup order they describe is easy to follow.

The comments on SpecificTabFragment's class body, on its servers field and on its constructor say that servers is filled in c(...) and that the view fields are created in a(...). The fragment's actual lifecycle entry points are onCreate(...), which reads the argument bundle or falls back to a new DataSaveServers, and onCreateView(...), which builds the form and dereferences servers. I still need to confirm that against the method bodies. The short letter names give a reader nothing to search for, and the ordering warning, that servers must be set before the view is built, only helps if it points at methods people recognise.

I am only replacing the names in the comments and keeping the wording and the constraints they describe. No code changes, so behaviour and any tests stay as they are. I will also check whether other comments in the class still use the old letter names.